The state-checking class is impossible to read. Its constant is called a, its factory is a(), and its abstract methods are b(boolean) and c(). The two nested implementations are called b and c_3, and each holds a field also called b. A reader has to trace every call to learn which method marks an object as released and which one throws. Please give the factory, both methods, both implementations and their fields names that say what they do. The class should keep behaving exactly as it does now.

The class hands out a checker through a static factory. That factory reads a private constant, which is false, so it always returns the plain implementation. That implementation stores a volatile boolean, and its check throws IllegalStateException("Already released") when the flag is set. The other implementation stores a RuntimeException("Released") at release time and passes it as the cause, so the error points to where the release happened. None of this is wrong. The single-letter names hide it, and the name b means three different things: a method, a class and a field in each subclass.

I plan to rename only and leave all logic alone. The constant becomes DEBUG and the factory becomes newInstance(). The abstract methods become setRecycled(boolean) and throwIfRecycled(). The subclasses become DebugStateVerifier and DefaultStateVerifier. Their fields become recycledAtStackTraceException and isReleased. I also need to update the comments that mention the old names, including the ones about volatility and about the factory always returning the plain checker. I'm not changing visibility or adding behaviour. The default class declares setRecycled public while the base declares it package-private. That is allowed as a widening override, and I'm leaving it as it is. Helper classes in this package, such as the pool and trace utilities, are getting the same kind of renaming.

Every caller of a(), b(boolean) and c() has to move to the new names. The pooled objects probably call these through their own checker, and I still need to search the project for those uses. A test should confirm three things. First, newInstance() returns a checker whose throwIfRecycled() does nothing before setRecycled(true). Second, it throws IllegalStateException with "Already released" after setRecycled(true). Third, it stops throwing again after setRecycled(false).